The name lookup builds its request URL by pasting the user's name in as typed. A name with spaces, accents, "&" or "#" yields a malformed request or a broken query. The name should reach the service intact, whatever characters it contains.

Today NombreUtil concatenates `nombre` straight onto the `nombre=` query parameter and hands the string to `new URL`. Nothing is escaped. A space makes the URL invalid. An "&" or "#" ends the parameter early. Non-ASCII letters such as "ñ" or accented vowels go out unencoded, and the server may misread them. The response is already read as UTF-8, so the request side is the part that needs fixing.

I'll wrap `nombre` in `Uri.encode` and import `android.net.Uri`. That matches the route and weather helpers, which are moving from hand-replacing spaces to `Uri.encode` as well. Encoding the whole query string would also escape the literal "?", "=" and "&" that separate the parameters, so I encode only the value. A null `nombre` is worth a look: `Uri.encode` passes null through, and I believe the old concatenation appended the text "null". A test should check that "José María" and a name containing "&" come out percent-encoded as UTF-8 within a single `nombre` value.